The prayer sound screen has three faults. If I pick "vibrate" for a prayer and come back later, the screen does not show vibrate as my choice. When I leave the screen while the alarm service is running, the service is not stopped, so it cannot start fresh with the new settings. If I tap a sound and leave before its preview begins, the preview can still play after I have gone. The screen should remember vibrate, stop a running alarm service when I leave, and never play a preview once I have left. Tests should cover all three.

In PrayerActivity's sound selection, id 1 clears isMute and only ids above 2 set it. Choosing vibrate (id 2) leaves isMute at whatever it was. The row marked active on reopen probably depends on both posSound and isMute, so vibrate does not come back as the active entry. Setting isMute for ids 2 and above is the small fix, against the existing comment that id 2 leaves isMute as it was. I will reword that comment to say that vibrate now shows again on reopen. The stopService helper is inverted: it calls startService when the service is not running, and it never stops one that is. It should stop AlarmService only when isRunning reports it running. Starting it from here is not the job of leaving the screen.

The preview needs a look in the code that schedules it. The existing test taps a row, idles 300 ms and expects the player STARTED, so playback starts after some delay. If the user pauses inside that window, the pending start has to be dropped, not only the current player released. Otherwise the preview starts on a screen that is gone. The alarm-screen test now expects END rather than STOPPED after leaving, which fits players being released instead of merely stopped. That expectation has to hold in both places.

For the tests, I extend the existing flow in PrayerAlarmTest. After choosing vibrate, I build a second PrayerActivity from the same intent and check that the single active item in its SoundDownloadAdapter has id 2. Before pausing, I make ShadowActivityManager report a running AlarmService so that isRunning returns true. Then I poll nextStoppedService with AppDriver.idleUntil, because the stop may not be synchronous, and I assert on the stopped intent's class name.

The last check resumes the screen, taps row 4, and idles only 50 ms so the preview is still pending. It then pauses, idles 300 ms, and requires the last player to be in END. That pins down the cancel-on-pause behaviour without depending on the exact delay, beyond its being longer than 50 ms. The sunrise change, which keeps the more-sounds section hidden, goes along with this but is covered elsewhere.